The login screen has two bugs. If a 12-character phone number with no spaces is entered or pasted, the field keeps rewriting itself, which can freeze or crash the screen. Also, after the fragment's state is saved and restored, for example on rotation or process recreation, the login screen loses the id it was opened with. Both should work reliably.

The phone number watcher has a branch for a 12-character input. It strips spaces, calls setText, and moves the cursor to the end. The condition only checks the length. So a 12-character string with no spaces gets written back unchanged. That setText probably fires the watcher again, which hits the same branch and repeats without end. I want to add a check that the string actually contains a space. Then the rewrite happens only when it changes something, and the second pass stops because the stripped value no longer matches. The earlier formatting branch stays as it is. A test should type or paste a 12-character number with no spaces and check that it stays put and the watcher settles. A spaced 12-character value should still come out stripped, with the cursor at the end.

Separately, recordState saves originType, breadcrumb and the token fields but not mId, so after restoreState mId is probably null. I'll save and restore it under an "id" key next to breadcrumb. A test should recreate the fragment and check that mId survives.